The price-formatting helper that our adapters and activities call, PriceFormatUtils, is named too narrowly. The same calls format balances, red-packet discounts, package prices and per-time or per-distance rule costs, so they are really general money formatting. Code that formats an amount of money should refer to one clearly named money utility. The same helper methods should keep working everywhere they are used, and every screen should look exactly as it does now: the charging-rules list, the confirm-use-car list, the wallet balance and the platform payment lists.

In this adapter, onBindViewHolder picks a range label for each rule: 日间 for position 0, 夜间 for position 1, and the bare start-end range for any other position. Every branch then sets tvConfirmUseCarTimeCost and tvConfirmUseCarTimeCost2 through PriceFormatUtils.formatTwoDecimals, using getTimeCost and getDistanceCost. The only problem is the class name. The formatting itself is fine. The same helper is imported by the confirm-use-car adapter, the bottom-sheet adapter, both platform-pay adapters and the virtual currency activity, so the fix is a project-wide move of callers to MoneyUtils.

I could leave PriceFormatUtils as a thin delegating alias so untouched callers keep compiling. I would rather point every caller at MoneyUtils directly, so the project has one name for money formatting and no leftover shim that people keep using. That only works if MoneyUtils offers the same formatTwoDecimals and formatOptionalDecimals with the same output. I still need to check that, or whether those methods are moving in as part of this work. I also need to search the whole project for any remaining PriceFormatUtils import, including call sites outside the adapters. In the bottom-sheet adapter, the dialog helper it instantiates is also referenced as LDialog rather than DateUtils. That probably belongs to the same naming cleanup and needs to compile against the right class.

I will not refactor the three identical pairs of price lines into one here. That keeps the change to a pure reference swap, so any visual difference points straight at the formatter. A test should pin down that formatTwoDecimals still renders rule costs, the wallet balance and package prices divided by 100.0 with two decimals. It should also check that formatOptionalDecimals still produces the same 无门槛立减 and 满…减 strings for whole and fractional red-packet amounts.